The result screen's content does not line up with the types it works with. The state it collects from the inbox view model is treated as a generic screen state rather than the result screen's own state, which carries a title and a subtitle. The key-hash setter and the remembered-value sentinel are also typed wrongly. The screen should build cleanly, show the result state, and update whenever that state changes.

Right now the content lambda in ResultContentLambda reads the composite key hash setter into a NodeUpdate local and passes it on to ComposerNodeHelper.updateNode. It casts the collected uiState value to ScreenState and holds the remembered-value sentinel as an EmptySentinel taken from ComposerItemCache.EMPTY. None of these probably match what the surrounding code now exposes. The setter is better held as a plain Function2. The result screen gets its own state type with title and subtitle. The sentinel should come from ItemCache.EMPTY, held as Object, since the only use is an identity check against rememberedValue(). I keep the shape of the lambda otherwise: the null check on the state, the replace groups, and the memoised FunctionReferenceAdapter for onAddAttachmentButtonClicked.

Fixing the types alone does not make the screen update. Collecting uiState has to go through LayoutConstants.collectAsState, so that is probably delegated to a real collector. The composer needs to record which states a composition reads and recompose when one of them changes. When the state is null the whole block is skipped, so the first frame has to cope with an empty value. A test should check two things. The screen should recompose once uiState emits a new value. The add handler should be reused across recompositions and rebuilt only when the view model instance changes.